The mini-download code passes the download descriptor around under its old type, MiniDownloadInfo, while the shared package is moving to a renamed MiniDownloadData. That rename also calls the package-name field `appid`. The attract-flow handler and the download controller contract must take the new type so the project compiles and stays consistent.

Right now AttractFlowDownloadHandler overrides init and start with a MiniDownloadInfo? parameter. Those overrides come from the DownloadManager interface; the controller interface in DownloadBuilder declares init, start, and the callback's onStart. Now that the descriptor is MiniDownloadData, every override has to match the new parameter type, or the override modifiers stop resolving. The same goes for MiniDownloadHandler's stored `info` field and for AttractFlowUtil. AttractFlowUtil builds the default data, and its constructor argument is now named `appid` instead of `packageName`.

I am only changing the type, not any behaviour. The null checks on context and info and the downloadUrl lookup against the shared preferences stay the same. Keeping a typealias for the old name would be less churn, but it would leave two names for one concept. Other callers of onStart, or anything that reads `packageName`, probably need the same update and still need a look. A compile of the module is the main check, plus a test that the default data still picks the attract-flow package name when the download type is on.